The EPG fragment keeps the remote it is working with in a field called remote3, and its forenotice handler is called handler3. The numeric suffixes say nothing about what the fields hold or do. That makes the code harder to read, and next to the plain handler field the two are easy to mix up. Sibling fragments have the same problem; one uses remote2. Give these fields descriptive names that say what they hold. This is a readability change only, and behaviour must stay exactly as it is today.

In EpgFragment there are two private fields with numbered names. remote3 is set in the refresh path from RemoteManager.getInstance().fetchCurrentRemote(). That path passes it to DbManager.queryRemoteConfig together with the remoteId, which is looked up through the displayed scene index. The rename dialog reads remote3 to pre-fill the edit text, then calls setName on it and updateRemote. handler3 is an anonymous Handler subclass that handles the forenotice results. The EpgCallback obtains a message bound to it, and the date-change code sends it an empty message 0 to start loading. The fragment also has a separate handler field, used to post RemoteManagerFragment.MSG_REFRESH_ALL, so the two handlers sit side by side with names that don't tell them apart.

Nothing is broken at runtime. The trouble is only that the names carry no meaning. The "3" probably marks nothing beyond there being a remote2 elsewhere; NewIrRemoteFragment has exactly that. So a reader cannot tell from the name that this is the current remote returned by fetchCurrentRemote. I want names that describe the role: currentRemote for the remote and forenoticeHandler for the handler. The second name also matches the queryChannelForenotice call and the onForenoticeLoaded callback that feed it.

I could reuse the existing remoteConfig pattern and call the field something like remote. But currentRemote lines up with the accessor that fills it, and with the same rename in NewIrRemoteFragment, where remote2 becomes currentRemote. One shared name across the sibling fragments helps anyone moving between them. I'm leaving the plain handler field alone. Renaming it would mean chasing uses across a wider part of the file, and this is a naming pass, not a restructuring. The comment inside onForenoticeLoaded refers to it by name, so that mention needs updating too or it will point at a field that no longer exists.

Both fields are private, so no other class can reference them. That makes this a purely local rename: every read and write in the file has to be caught. That covers the assignment and the queryRemoteConfig argument in the refresh path, the getName call and the setName/updateRemote pair in the rename dialog, Message.obtain in the callback, and sendEmptyMessage(0) in the date setter. The compiler will flag any spot I miss. Reflection or string lookups by field name would not be caught that way, but that seems unlikely for a private handler, and a quick search for the old names would confirm nothing is left.

The behaviour must not change. Message codes stay 0 and 1, the loadState handling in handleMessage stays as it is, and the guard for the fragment having left its activity stays as it is. currentRemote still comes from fetchCurrentRemote at the same point, so the rename dialog still works on whatever that call returned. The same cleanup is running in other files too, for example renaming gold1 in WantRemoteResponseActivity. Those are independent and need no coordination with this file.

No new test is needed. Whatever EPG tests exist should pass unchanged. If I add anything, it should confirm two things. First, that a date change still triggers a forenotice load and that a non-empty callback result still arrives as message 1 on the same handler. Second, that renaming a remote in the dialog still persists the trimmed name through updateRemote and refreshes the list.